The shared radio choices in the settings panel need to follow the settings radio group's current parameter set, which no longer takes indent or RTL-layout options. The reader chrome preferences in the off-canvas settings must also be hosted in Compose so they still render.

Today SharedRadioChoices builds a SettingsRadioGroup from a reference radio button. It passes selectedIndex, onSelected, labelStyle, selectedColor and unselectedColor, and forces indent to 0.dp and rtlLayout to false. The group's parameters have probably been renamed to selected, onSelect, style, active and outline, with indent and rtlLayout dropped, so this call site needs to match. The values themselves stay the same. The text style still comes from the reference's text color, size and typeface. The checked tint still resolves from buttonTintList for the enabled and checked state, falling back to primary. The outline still uses the tint's default color or the text color.

Removing the explicit indent and rtlLayout means I now rely on the group's own defaults. I still need to check that it applies no indent and handles direction sensibly. The old call hard-coded LTR, so RTL behavior may change. Separately, SettingsOffCanvas calls SharedViewerChromePreferences.Content directly, and that content is composable. I'll wrap it in a ComposeView added to menu.column, ahead of the bottom bar and thumbnail cache buttons. A test should pin down that the labels render with the reference's styling, that the checked color is used for the selected item, and that tapping an item reports its index through the callback.